When a card swipe or insert fails, the trade result comes back without a card number. The listener then crashes or checks a null PAN for duplicates. A failed read should instead report a clear "please try again" error and reset the reader, so the cashier can retry.

Today onDoTradeResult reads "pan" straight from decodeData and hands it to controller.validateTransaction. If the SDK reports a failed or cancelled read, decodeData is probably null or has no "pan". Then the call either throws right away or pushes a null PAN into duplicate detection and the rest of the trade flow. I want to guard both cases: a null map and a missing key. When there is no PAN, I report a doTrade failure through setResultData with the same "MD23" code the duplicate path uses. The message names the DoTradeResult, which helps with diagnosis, and I pass controller.getAmount() so the UI still shows the amount. Then I call resetPos and return early.

Returning early, not nesting the rest of the handler, keeps the existing duplicate and success logic as it is. I still need to check that resetPos is right to call from inside this callback. A test should cover a null decodeData and a map with no "pan". Each should give one doTrade failure result, no validateTransaction call, and a reset.